The "我的课程" (my courses) screen in UserCourseActivity has fallen out of step with the rest of the app. Its layout IDs for the view pager and tab indicator have been renamed. The preference store on BaseActivity that holds "old_mode" has a new name. Tab binding now goes through the indicator library's own helper. Because of this the screen no longer builds or behaves like its sibling UserCollectActivity. It should compile again and keep working as before: tabs follow the pager, and the tip text is enlarged in old mode.

Right now UserCourseActivity looks up its pager with R.id.vpCollect and its indicator with R.id.collectMagicIndicator. It reads the old-mode flag from configPrefs and ties the indicator to the pager through indicator.ViewPagerBinder. The same rename work is going on across other activities. UserCollectActivity already points at R.id.collect_viewpage and R.id.magic_indicator. ResetPhoneActivity, OrderDetailActivity and AccountDestroyActivity all now read "old_mode" from storage. CollectListCallback binds with net.lucode.hackware.magicindicator.ViewPagerHelper.bind. This class should follow the same names so it resolves against the renamed resources and base class.

The course screen probably shares the collect layout, since it used the same IDs before, so I'll switch to the new pager and indicator IDs. I'll read the flag from storage. I'll replace the ViewPagerBinder import and call with ViewPagerHelper.bind(magicIndicator, viewPager), which matches what CollectListCallback uses. I could keep a local binder class, but using the library helper everywhere keeps one tab binding for both screens. The call order stays the same, with binding as the last step in initView.

The rest of initView keeps its current behaviour. That covers the span offsets on the tip text, the 16f and 14f text sizes, the hidden title container, and the divider setup. userCourseBuy stays as it is, though it's worth checking that ID still exists in the layout. A test should check three things: the activity inflates without a null pager or indicator, swiping the pager moves the selected tab, and with "old_mode" set to true the tip text is 16sp rather than 14sp.